Align GetLikedSongsUseCase with the reworked use-case base class and content model. It still overrides `process` and writes a `liked` flag on Content items, and it stops compiling once the base expects the flow-building hook and Content exposes `isLiked`. The liked state must keep working for liked-songs lists.

Right now GetLikedSongsUseCase overrides `process(request, forceRefresh)` to return a Flow of LikedSongsResponse. In its map step it sets `content.liked` on every item. The value is true only when the favorite-track list is non-empty and contains that item's contentId. The items are changed in place. The shared UseCase base now expects subclasses to override `buildFlow` with the same parameters. The Content data class now exposes mutable `isLiked` and `isFollowed` properties. So the old override and the old property name no longer line up.

The fix is mechanical. I rename the override to `buildFlow` and assign `content.isLiked`. The condition stays the same, so a null or empty favorite list still marks everything as not liked. I keep the in-place mutation instead of copying Content with copy(). The sibling use cases for recently played and playlist content get the identical treatment, and changing the approach in only one of them would be inconsistent. Other callers that still use `process` or `liked` probably need a look too. A test should check that ids present in the favorite list come out liked, that all others come out not liked, and that a null or empty response marks every item not liked.